The DAO method that marks every habit complete or incomplete is called deleteHabit, and its parameter is named as if it were a habit id. It actually sets isComplete on all habits. The misleading name invites misuse, so the method and its callers should say what it really does.

Today AppDaoImpl.deleteHabit(int id, continuation) runs the shared allHabitsCompleteStatement. The comment on the view model's coroutine describes that statement as UPDATE habits SET isComplete = ?. The int it receives is bound as that completion value, not as an id, so nothing is deleted. The view model's updateAllIsChecked calls it with a parameter named groupId, and the repository extension calls it with isComplete. The naming disagrees from layer to layer. Someone who reads "deleteHabit" might wire it to a delete button and silently reset every habit's completion state instead.

I'll rename it to updateAllIsComplete(int isComplete) in TaskDao, AppDaoImpl, the UserRepository extension, the UpdateAllIsCheckedCoroutine call and its doc comment. I'll also rename the view model parameter to isComplete. Behaviour must not change: the same statement, the same binding at index 1, the same transaction. A small test should call updateAllIsComplete(1) and then (0) and check that every habit's isComplete follows. Any other callers of deleteHabit still need a look.